The activity's `tabCounter` field has nothing to do with tabs. It counts how many times the handler has retried because the theme service is still missing. The name misleads anyone reading the retry logic or its test. The field and its static accessors should carry a name that says what they actually count.

Right now `tabCounter` is read and bumped only through the static helpers `readTabCounter` and `incrementTabCounter`. The increment helper is a post-increment, so it returns the value from before the increment. Inside `ActivityHandler`, when `themeService` is null the handler shows the panel, increments the counter, and reschedules message 2 after 1000 ms while the count is below 3. The comment there already calls this a retry count, so the field name is just wrong. I'll rename the field to `retryCount` and the helpers to `readRetryCount` and `incrementRetryCount`. The existing static-accessor pattern stays as it is and the behaviour does not change. The post-increment semantics and its doc comment also stay unchanged.

Both call sites in `ActivityHandler` need updating, and so do the two assertions in `MainScreenTest`. Any other references probably need a project-wide search. The test should keep pinning the same behaviour: the count is 1 after resume, and it settles at 3 once the looper idles well past the retry delays.